Several Robolectric test classes each build their own fake paired Bluetooth printer with nearly the same code. The copies differ only in MAC address and device name, and each class's setUp repeats the same reset and event-bus boilerplate before logging in. This copying makes the printing tests drift apart and is tedious to keep in step. The goal is for StockTest and its sibling print tests to get a paired printer, with Bluetooth on or off, from one common place. Setup should stay minimal, and the behaviour under test should not change.

StockTest has a static pairedPrinter() of its own. It enables the default BluetoothAdapter through its shadow, creates a ShadowBluetoothDevice at 00:11:22:33:44:66 named "Label-Printer", marks it BOND_BONDED and registers it as the only bonded device. ReceiptPrintTest has an almost identical copy using 00:11:22:33:44:55 and "BT-Printer". TemplatePrintTest's printScreen inlines the same steps, but it passes the enabled flag through so it can also test Bluetooth being off. Each setUp also calls reset() and freshEventBus() before TestSupport.loggedIn().

I'll put one helper, pairedPrinter(boolean on), into TestSupport, since every one of these classes already calls into it. The boolean covers TemplatePrintTest's off case, so that test needs no separate variant. I'll standardise on one address and name, 00:11:22:33:44:55 and "BT-Printer". TemplatePrintTest asserts the saved "Tooth" preference equals the device address, so that expectation moves to the 44:55 address. I still need to check whether printPriceLabelsOnTheLabelPrinter, or anything it drives, depends on the old 44:66 address or the "Label-Printer" name. The sent-bytes check via BluetoothSdkManager probably doesn't. The helper returns nothing, because no caller uses the returned device, and StockTest loses its Bluetooth, ShadowBluetoothDevice, Collections and shadowOf imports.

Dropping reset() and freshEventBus() from setUp is only safe if that cleanup already happens before each test through shared setup. I still need to confirm where it runs; otherwise state from one test could leak into the next. MemberTest, ReceiptPrintTest and TemplatePrintTest get the same trim, so the answer matters for all of them. The tests should still show that price labels reach the label printer with Bluetooth on. They should show the template screen behaving correctly when Bluetooth is off, and that the chosen printer's address is what gets stored.